The cache-first requests key their cached response on the URL alone. Two calls to the same URL with different parameters or body therefore share one entry. One city's home feed gets offered for another city, and page one of the message list gets offered as page two. Each distinct request should get its own cached answer, while a repeat of the same request still reuses it.

In AsyncBaseProtocol.execute() the cache lookup uses CacheUtil.getStringByKey(getUrl()). On a successful network result the response is stored with CacheUtil.saveString(getUrl(), info). handlerBufferData parses the cached string and offers it to the callback before any network call. The existing comment already admits the problem: requests that differ only in params or body share one entry. So whatever was fetched last for a URL is what gets replayed, whatever the parameters. I want the key to cover everything that makes the request distinct. That means the URL with its query, which FinalHttp.getUrlWithQueryString(getUrl(), getAjaxParams()) already builds, plus getParams() for the body. I compute it once in execute(), store it in a field, and reuse that same field when saving. Rebuilding it at save time could drift if the params change in between. Hashing is not needed; the key only has to be distinct. LibJosnBaseProtocol has the same flaw and needs the matching change: there the key is the URL plus getParams() and getJSONParams(). The comment in SearchCourseProtocol should be reworded, since it sends no criteria and still shares one entry.

The test should check both directions. HomeRecommendProtocol for Shanghai, then Beijing, then Shanghai again: Beijing is offered nothing from the cache, and the second Shanghai call gets the cached answer. For MsgListProtocol, page two must not be offered page one's cache.